When the auth record list loads and the server returns a null or empty page, the list still thinks more records may exist, so paging continues and the user never sees the "没有更多记录了" hint. An empty result should end paging with that hint, just as a short page does.

Right now AuthRecordCallback2 turns off refreshing and, if the response is non-null, pulls the list from AuthRecordResponse.getData(). Only a list that is non-null and has at least one item touches paging state. A full page of 10 keeps has-more on and moves the offset forward. A shorter page calls setHasMoreWithHint(false, "没有更多记录了"). A null or empty list skips that whole block, so whatever has-more value was there before stays in place. After a previous full page, that means the layout keeps asking for more even though the server has nothing left.

The smallest fix is an else branch on that same condition that makes the same setHasMoreWithHint(false, ...) call, plus an update to the comment. I'm leaving the setData handling after the block alone. A fresh load still passes a null list through, and an append still skips it. A null response object stays outside this path. A test should check that empty and null lists, on both a fresh load and an append, end up with has-more false and the hint shown.